In the crop-rotation list on the field sheet screen, rows start showing stale content after scrolling or after expanding and collapsing entries. An expanded row can show detail views from an earlier expansion on top of the new ones. The field size, comment or picture grid from a different record can appear in a row that has none of its own. Change notifications from records that are no longer on screen can also keep updating rows. Each row should show only its own record's data, however often it is rebound or recycled.

The adapter's bind method reuses the same holder for different positions. The code adds to parts of it and never resets those parts. When the position matches expandedItemPos, the expanded detail views go into holder.linearLayout, and nothing takes out what an earlier bind put there, so the rows pile up. I keep the first child, which I take to be the row's fixed header, and drop everything after it before building the expanded content again.

The same missing reset shows up in the optional fields. holder.size is only set when fieldSize is not null, holder.fdListViewComment is only set up when there is a user comment, and nonScrollableGridView only gets an adapter and click listener when there are pictures. Each of these needs an else branch. Size gets cleared to an empty string, the comment view goes GONE, and the grid's adapter and item-click listener are set to null. One thing still needs a look: the comment branch may never call setVisibility(VISIBLE) itself. If so, a view hidden once would stay hidden on a later bind that has a comment. I'll check that and set it visible there if needed.

The change listener on the fruchtfolge record needs fixing too. Every bind calls addChangeListener on a fresh DynamicRealmObject, and nothing ever takes the listener off. A recycled row therefore keeps reacting to records it no longer shows. I store the bound object in itemView's tag and call removeAllChangeListeners on the old one before attaching the new listener. I chose the tag over a new holder field because it needs no change to the holder class. removeAllChangeListeners should be fine as long as nothing else in this file listens on these objects, which I want to confirm. A test should bind a holder to a record that has a size, comment and pictures, then rebind it to one with none. It should also expand the same position twice. In both cases, only the new record's data should remain and there should be a single set of detail rows.